The application component gives no way to hand dependencies to the application or to the login screen. ApplicationScope is only a marker, so the app cannot get its network Api from the component, and the login fragment has to find its view-model factory some other way. Both should receive these dependencies directly from the singleton component at startup and on screen creation.

Today AppComponentImpl builds its providers in its initializer, including apiProvider (DoubleCheck around ApiProvider) and the login and home repository providers. It exposes no injection entry point, and ApplicationScope is an empty marker interface, so the providers are built but nothing downstream can pull from them. I'll turn ApplicationScope into a real component interface that declares inject(OrderflowApplication). AppComponentImpl then overrides it and calls application.setApi(apiProvider.get()). I'm using setters rather than field access because the targets are Kotlin classes, so the setter is the natural entry point. I'm also adding inject(LoginFragment), which passes loginRepositoryProvider.get() to fragment.setViewModelFactory. It stays off the interface for now, so callers need the concrete type or a cast. I still need to confirm that the fragment's setter accepts the repository type.

This needs setApi on OrderflowApplication and setViewModelFactory on LoginFragment. I'll also check how the appComponent field is typed and assigned. Because the providers are double-checked, a test should pin down that two injections receive the same Api instance and that the fragment's factory comes from the singleton login repository.